Tests like SecurityTest and SettingsTest open real screens with Robolectric and then sign the account out and close its databases in teardown. Those screens are never taken down first, so work they start can still be running when storage closes. SettingsTest already has a per-test loop that waits for the font preview's avatar-loader thread for this reason. Teardown should take down every screen a test opened before the account's data is cleared. This keeps later tests from being hit by leftover background work or crashes, and lets the ad-hoc thread-waiting be removed.

Right now each test in SecurityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController goes away at that point. The @After method signOut trims YouduApp.activityCallbacks back to the set the test began with. Then it calls StandinAccounts.signOutAndClear(server), which signs out and clears the account. Nothing moves the opened screens through pause, stop and destroy. A screen like FileCacheClearActivity or EnterPswActivity therefore stays "resumed" while the account's storage closes under it. Anything it set going in the background can touch closed databases. SettingsTest shows the same problem most clearly: it busy-waits for any AvatarLoaderThread that is still RUNNABLE before letting teardown go ahead.

The cause is that the teardown never gets the controllers. I want signOutAndClear to also receive the controllers a test opened, so the shared helper can destroy them before it signs out and clears data. That change to StandinAccounts is the other half of this work. The helper needs to accept zero or more ActivityController<?> arguments, probably as varargs. Then it should take each screen down before closing storage. The exact order and whether it pauses before destroying are still for me to check inside that helper. Putting this in the shared helper is better than having each test call destroy() itself. The ordering against sign-out then lives in one place, and every test class gets it the same way.

In each test class I'll add a small generic open(Class<T>) helper. It builds and sets up the activity, records the controller in a List<ActivityController<?>>, and returns the activity, so call sites stay one line. SettingsTest needs an Intent-taking variant because some of its screens are started with extras; passing null stands in for no intent. The list is an instance field, and JUnit makes a new instance for each test method, so it starts empty each time. Teardown turns it into an array for the helper. I'm not clearing static state by hand here. The existing retainAll on activityCallbacks stays, and it still runs before signOutAndClear.

Edge cases matter here. Some screens have already called finish() by teardown, such as CreatePswActivity after a matching repeat or EnterPswActivity after unlocking. Destroying an activity that is finishing but not yet destroyed should be fine through the controller, but I should check that the helper tolerates it. The lock screen's three-wrong-codes path signs the account out on its own, so teardown may be destroying screens after a sign-out has already happened. That path needs a look too. If a test opens no screens, the array is empty and the helper should behave as it did before.

With screens torn down properly, the avatar-loader wait loop in SettingsTest's font test can go, provided the helper's shutdown really stops or waits for that work; I still need to confirm that. The check is that the existing tests pass unchanged, without the thread-polling. In particular, BackgroundCrashRule should stay quiet when the font-preview test and the security tests run back to back. That would show no background work outlives the account it belonged to.